When TLS is configured with a key store (a key store URI and its password), the RMI transport uses it, but the websockets server built by BootstrapUtil ignores it and still takes its certificate from the older legacy settings. So a client that trusts only the configured store cannot complete a handshake with the websockets endpoint. The websockets server should present the certificate from the configured key store, and it should honour the client-authentication setting, so both transports behave alike.

Right now the global server bootstrap always builds its SslContext with getSslContextLegacy(tlsConfiguration, true). That happens whether or not a key store URI is set, so the store the user configured never reaches the Netty SslHandler. The child pipeline also never asks the engine for client certificates. I'll pick the key-store-based getSslContext whenever getKeyStoreUri() is non-null. Otherwise I keep the legacy path, so existing deployments that have no key store behave as before. Replacing the legacy path outright is tempting, but it would break configurations that depend on it. When isClientAuth() is true, I'll call setNeedClientAuth(true) on each handler's engine. This matches what the RMI side is probably expected to do; I still need to check that. The CertificateException handling stays where it is.

For the test, I'll extend the existing key-store case in TransportTest. After the RMI checks, I bind a websockets server on port 0 with only the key store configured, on its own single-thread NioEventLoopGroup, and I shut that group down in a finally block. I build an SSLContext whose trust managers load that same store, then open an SSLSocket to the bound port and run startHandshake(). The handshake succeeds only if the server actually presents the configured certificate. Under the legacy context, the client would reject the certificate or the handshake would fail. Client-auth enforcement isn't covered by this test. It might deserve its own case later.